The vehicle rate setup content in the shop screen is hard to read and maintain because many local variables have opaque names such as iH, iH2, dpVar, daVar2, numValueOf, str, str2, zChanged, zF and objD0, and invoke's parameters are called obj, obj2 and obj3. Rename these so each name states what the value is: the key hash, the node factory, the key-hash and modifier setters, the chip code and label, and the cached save callback and filtered rate list. Behaviour must stay exactly the same. This matters because reviewers currently have to trace each value to its source before they can follow the layout code.

Right now the content method builds a column containing a heading, a hint, a chip row for vehicle types, two rows of numeric fields, a save action and a filtered list of rates. Each node it opens goes through the same steps. It takes the compound key hash as an int, reads the current local map and materializes a modifier. It creates or reuses a node from ShopDefaults.brandShape, then sets the measure policy, the locals, the key hash and the modifier through NodeSetter values taken from ShopDefaults. The code is correct, but the locals that hold these values are named iH, dpVar, daVar, daVar2, numValueOf and so on, and those names say nothing about their role.

The need is readability only. The comments already describe what each step does, so the names should say the same thing. iH through iH4 all hold Long.hashCode(composer.compoundKeyHash), so I call them keyHash through keyHash4. dpVar and dpVar2 are the NodeConstructor passed to createNode, so they become nodeFactory and nodeFactory2. daVar and daVar3 feed the key hash into its setter, both directly and through NodeHelpers.updateKeyHash, so they become setKeyHash and setKeyHash2. daVar2 and daVar4 set the materialized modifier, so they become setModifier and setModifier2. numValueOf and numValueOf2 are the boxed hashes, so they become boxedKeyHash and boxedKeyHash2. In the chip loop, pair.first is the code compared against textState and pair.second is the label, so they become code and label. zChanged becomes saveChanged, zF becomes filterChanged, objD0 becomes filteredRates, and the loop variable obj becomes item. invoke's parameters become scope, composer and changed.

I am considering two other approaches. One is to pull the repeated open-node sequence into a helper. That would remove duplication, but it changes the call structure and the group bookkeeping that the endGroup comments depend on, and I want no behavioural risk here. The other is to drop the cached ShopDefaults setter locals and read the fields inline at each use. That looks cleaner, but it changes how often those fields are read, and reusing the locals for the second row is part of how the method is written. So I rename only, and keep every local, every cast and every call order exactly as it is.

I need to watch for collisions. The chip loop already declares a boolean named changed, and invoke now has a parameter named changed. These are in different methods, so they do not clash. The name composer is a parameter of both invoke and content, which is fine for the same reason. Inside the filter loop, item must not shadow anything, and filteredRates must still be reassigned to arrayList before updateRememberedValue so the remembered value is the same object that gets cast to List. The filter condition on getShopId and shopProfile.getId() stays as it is.

No other code has to change. Every renamed identifier is a local or a parameter, so nothing outside the method refers to them. The public invoke signature keeps its Object types and its order, so callers of Function3 are unaffected.

Because nothing observable should change, a test would confirm that behaviour is identical. Rendering the content with a type value of "AUTO" should select only the second chip. A rate list mixing shop ids "", "s1" and "s2" under profile id "s1" should keep the first two. Recomposing without changing the list or id should return the same cached filtered list instance. Clicking save should still call OrderFormSubmit with its fields in the same order as before.